The pull-to-refresh and load-more listener in BaseListFragment2 is typed against the unclear names e_2 and j_2, with callbacks named g and j. Nothing in the code says which callback is refresh and which is load-more. The listener should use the refresh library's own readable listener and layout types and callback names, matching the other list screens.

In initViews, the fragment gives the SmartRefreshLayout a listener of type e_2 with two overrides. g(j_2) increments page and calls loadData for load-more. j(j_2) sets page to 1 and calls refreshLayout.k() for refresh. Only the comments inside the bodies say which is which. The imports i7.j_2 and app.callback.e_2 mean nothing on their own. The sibling list screens (BaseListActivity, the freezer and visit screens) are being moved to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout in the same way. This base class should match so readers see one vocabulary.

I keep the bodies as they are and only rename: g becomes onLoadMore, j becomes onRefresh, and the parameter type becomes RefreshLayout. Getting the mapping wrong would silently swap paging behaviour. So the check is that onLoadMore still increments page and onRefresh still resets it to 1 before calling k(). The calls a(false), f(...) and k() on the layout keep their current names. A test should pull to refresh and scroll to the end, checking the page number and that items are replaced on refresh and appended on load-more.